Opening the Alt+Enter menu can crash while its string lookup table is being built or read. An empty data blob, or a lookup for a slot that holds no entry, throws instead of degrading. The menu should keep working and yield an empty string.

Inside AltEnterMenu, the loop that fills the string table starts by advancing `position` and calling `data.substring(position, position + chunkLength)`. When `data` is empty, that call throws before any entry is stored. Later, `decodeString` computes `slot` from its three keys and reads `encodedStrings[slot]!!`. If that slot is null, or lies past the end of the array, the menu fails with a hard exception. I want both paths to give up quietly. The loop should break at once on empty data. `decodeString` should return "" when `getOrNull(slot)` yields nothing, so the table is never indexed out of range and never force-unwrapped.

I'm not changing the `decodedStrings[slot]` cache check that comes first. Returning "" also skips the cache, which is fine. The same guard pattern goes into the sibling helpers across the other classes, each with its own loop variables and early exit (a `break` or a `return`). A test should build the menu helper with empty data and confirm that no exception is thrown and that `decodeString` returns "" for an unknown slot.